The location map misbehaves in three ways. After the user grants location permission, the map does not react, because the fragment never learns of the answer. Once the camera has flown to a focused marker, each new location fix keeps yanking the map back, so the user cannot pan away. And the closest-location option has no defined starting value. The map should respond to the grant and leave a panned map alone.

Right now requestLocationPermission goes through ActivityCompat.requestPermissions with the hosting activity. That delivers the result, code 724 (LOCATION_REQUEST_CODE), to the activity's callback, not to this fragment's onRequestPermissionsResult. So whatever the fragment plans to do after a grant probably never runs unless the activity forwards it, and I still need to check whether it does. Calling the fragment's own requestPermissions routes the result straight to the fragment. That is simpler than adding forwarding in the activity. If the activity does forward today, I need to make sure the fragment does not end up handling the result twice.

AnimateToPosition animates to zoom 10 but never clears m_bAnimateToMarker. Any caller that checks that flag on each location update will keep re-centring the camera. I will reset the flag to false right after animateCamera, so it only fires again when the focus changes. m_bGetClosest is a boxed Boolean with no initial value, so it starts as null. A plain conditional check on it would probably throw when unboxed. Giving it false as its default, like its sibling m_bAnimateToMarker, fixes that. A test should pin down three things: the grant reaches the fragment, a second location fix after the animation leaves the camera alone, and the fragment works before m_bGetClosest is ever set.